The login presenters pass bare negative integers such as -105, -106 and -112 to ErrorCode.getErrorMsg whenever they need a fallback message for a success, failure or cancel callback. A reader cannot tell what -112 means without looking it up. It is easy to pick the wrong number, and a single code is hard to find or change across presenters. The presenters should refer to these local error codes by meaningful names. The messages and codes that callbacks receive must stay exactly the same.

In the gateway login presenter, a successful login with no passportCommonBean falls back to ErrorCode.getErrorMsg(-106). A failure with no bean, and the exception path, both fall back to -112. Cancelling calls notifyLoginCancelled with -105. The account, phone (dynamic) login, retrieve-password and SMS code presenters follow the same pattern, each with its own small set of numbers. Nothing ties a number to its meaning except the reader's memory. The only hints are nearby comments, such as the one in AccountLoginPresenter that mentions -109.

I plan to give each local code a named constant on ErrorCode and replace the literals with those names. For the gateway presenter these are EC_LOCAL_GATEWAY_LOGIN_SUCCESS, _FAILED and _CANCEL. Keeping the constants on ErrorCode, next to getErrorMsg, keeps the code and its message lookup in one place. I prefer that to per-presenter private constants, because some values are probably used in more than one place, and local copies would drift apart. Each constant must hold the same integer as the literal it replaces. Otherwise callbacks would silently get different text.

The other presenters change in the same pass. Some comments, in AccountLoginPresenter and PhoneCodeSenderPresenter, still quote the raw numbers and could be brought up to date. Some retrieve-password names read "CANCEL_RETRIEVE_PWD" even though they cover success and failure; that naming is unclear but harmless. A test should check that each named constant equals its old value, and that getErrorMsg returns the same string for the constant as for the literal. For the gateway flow, that covers the null-bean success, null-bean failure, exception and cancel paths.